Module-level tests for the floating-window and emulator link-play code cannot reach the state they need to check or set up. In VirtualFloatingManager, the main-thread handler, its message-handling class and the weak context reference are private. The link-play manager and playing activity have the same problem. These should be reachable from code in the same module, without becoming public API and without any change in runtime behaviour.

VirtualFloatingManager keeps a MainThreadHandler bound to the main looper, so delayed messages such as MSG_SHOW_FLOAT are handled on the UI thread. It also keeps a weak reference to a Context. All three are private, so a test in the module cannot post or inspect messages on the handler, and cannot supply or check the context. The related link-play code has the same gap. EmulatorLinkPlayManager's status and saveArchive are private, and so are the activity's updateUi and updateMenuGameStatus. I will widen each of these to internal. That lets same-module tests reach them, while other modules still cannot see them.

I prefer this to reflection, which breaks silently on renames. I also prefer it to making the members public with a test annotation, which would leak them into the module's API. Kotlin will not let an internal property expose a private type, so raising mHandler to internal means MainThreadHandler has to become internal too. Making mWeakContext internal also exposes its setter within the module. That is acceptable for tests but worth noting. Behaviour must not change, so only the modifiers move. A test should pin down that messages on mHandler run on the main looper, and that the link-play UI states update the menu's pause status in step with the game status.